The add-user screen no longer builds against the rest of the app. It still refers to an account API, a background scheduler, a lifecycle-binding helper, a preferences field and exit-dialog button fields under names that the rest of the code base does not use. The screen should compile and behave as it does now: submit the new user's details off the main thread, show and hide loading around the request, stop with the screen's lifecycle, and keep its exit confirmation and account-switch cleanup.

The submit path builds a params map, then calls addUser on a service created from AccountApi, imported from core.kit.app.data.network.api. It subscribes on Schedulers.b(), observes on the main thread, hooks AddUserTerminateAction and AddUserSubscribeConsumer, and binds through CommonUtils.bindLifecycle. Why these names are used is unclear, but the neighbouring screens I am bringing into line (ForgotPasswordActivity, MineFragment) use MoonoApi from app.network.api, Schedulers.io() and CommonUtils.lifecycleObservable. So the cause is a naming mismatch, not a logic fault, and the fix is to use those same names here.

I am not adding shims such as a second AccountApi interface or a bindLifecycle alias. That would leave two names for one thing, and the other screens already use the target names. In the same spirit, the ACCOUNT_ID lookup should go through UserInfoPrefs' prefs field, matching how AppPrefs is read elsewhere. The exit dialog's TextDialog.Builder should set cancelText and confirmText. I still need to confirm that UserInfoPrefs exposes prefs and that the builder really has those two fields, because I am going by the pattern. I also need to check that MoonoApi declares addUser with a signature that takes this params map.

Behaviour must stay the same. The params, the callback classes, the order of doFinally and doOnSubscribe, and the confirmListener that calls finish() are all left alone. So is the account-switch check that compares the current account id with the stored one and clears the stored data when they differ and the stored id is not empty. A test should confirm the file compiles. It should check that submitting still shows and hides loading and reaches AddUserCallback, that the request no longer runs once the screen's lifecycle ends, and that back-press shows the global_cancel and global_quit labels in the cancel and confirm slots, which are the negative and positive slots today.